Tapping a push notification about a document (for example, a new comment) opens the generic fallback screen instead of that document's details. Even when the notification carries an intent naming the details activity, it gets overridden. A tap should open what the notification is about.

Today getFcmPendingIntent takes the optional intent, or a blank one, and always calls setClass(context, activityClass) on it. That overwrites whatever component the caller put into the intent. So a notification built for a document ends up with the right extras but pointed at activityClass. The per-notification request code, notificationId, is fine: it keeps one notification's extras from replacing another's. I keep it, and I keep the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags.

The fix is to use the given intent as is and build Intent(context, activityClass) only when no intent is supplied. I could instead set the class only when intent.component is null. But callers that pass an intent should already name their target, so trusting the intent is simpler. Callers that relied on the override with a component-less intent probably need a look. I update the KDoc to state the rule. A Robolectric test should push a document-comment notification, tap it, and check that DocumentDetailsBaseActivity starts with the document's id.